The image-loading extensions for SimpleDraweeView call the Fresco builders through short, opaque method names such as c(), K(), b() and a(). That makes them hard to read and review. They should use Fresco's real, descriptive builder methods and behave the same.

Today setImageFromFile builds the string "file://" plus the path and hands it to the draweeController builder through c(). It attaches a WrapContentController through K() and then builds. setImageUri starts an ImageRequestBuilder from the Uri and chains c(), b() and a(). Nobody can tell from those names what is being configured. By position, the intent is probably setUri, setControllerListener, disableDiskCache, disableMemoryCache and build. I'll confirm each against Fresco's builder API before renaming. I'm keeping the behaviour as it is, with both caches still off, rather than reconsidering it.

WrapContentController's override also needs the real Fresco callback name, onIntermediateImageSet, or it won't line up with BaseControllerListener. Other files in the project have the same kind of short names, such as the TSnackbar helpers and the Compose modifiers and alignments, so they are renamed to their real APIs alongside this. The main check is that it compiles. A small instrumented test could also check that the file URI reaches the controller and that the built request has both caches disabled.